The API client's cookie jar is shared by requests running on several threads, but it keeps cookies in a plain map and rewrites each host's list in place. One request can be reading a host's cookies while another response is clearing and refilling them. That can crash or send a half-written cookie set. Cookie handling needs to hold up under concurrent requests.

Today cookieStore is a plain mutableMapOf. When a response sets cookies, saveFromResponse does getOrPut on the host, then calls clear() and addAll() on that same list. Any other thread iterating that list, probably the load path for an outgoing request or persistCookies, can see it empty or half-filled, or hit a ConcurrentModificationException. The map itself is also unsynchronized, and getOrPut on it can race.

I'm swapping the map for a ConcurrentHashMap and never mutating a stored list again. Each response that sets cookies assigns a fresh copy with cookies.toMutableList(). A reader then holds either the old list or the new one, never a list being rewritten. This keeps the documented replace-all-for-host behaviour, and a response with no cookies still leaves the stored list alone. Wrapping everything in a lock would serialize every request, and copy-on-replace avoids that. The load and restore-from-prefs paths still need a look to make sure none of them mutates a stored list in place. A test should run concurrent saves and loads for one host and check that nothing throws and every read returns a complete set.